The chapter-topics screen no longer builds against the updated shared model and service libraries. The topic, per-topic statistics, statistics-preference and result-loading APIs have been renamed or reshaped, so this fragment refers to things that no longer exist. Each topic card also needs three actions wired up: open a dialog with the user's practice statistics for that topic, jump to the topic's past-year questions on the chapter screen, and start practising the topic. The out-of-syllabus banner, the reduced-syllabus banner, the year trend and the progress bar must behave exactly as they do now.

Today the fragment loads per-topic statistics through a companion `ResultViewModel` configured with `maxRetries = 2`. Its loader calls `PastQuestionService.fetchSubjectsByIds` with the "ids" string array turned into a list. The card reads `isOutOfSyllabus`, `pyq.count.removed`, `name` and `yearStats` from `ChapterTopic`. The progress bar reads `correct` and `incorrect` from `stats.TopicStatistics`, and the statistics mode comes from `preferences.rememberStatisticsMode`. The libraries now expose different names for all of these, so the file fails to compile. Renaming each reference is the only sensible route. Wrapping the new types in adapters just to keep the old names would add a layer nobody wants.

The mapping seems one-to-one. `TopicStatistics` moves to `userdata` and its counts become `correctCount` and `wrongCount`. The preference hook is now `rememberStatisticsType`. I import it under the old local name so the composable body keeps using `rememberStatisticsMode`, which keeps this change small. `LoadOptions` takes `retries`. The service is reached through `PastQuestionService.instance`, and its fetch probably wants a mutable list and can return null. I pass `toMutableList()` and fall back with `orEmpty()`, so the view model still holds a `Map<String, TopicStatistics>`. A null result shows as "no statistics" rather than as a failure. On the topic side, `isOutOfSyllabus` becomes `outOfSyllabus`, `count.removed` becomes `count.outOfSyllabus`, `name` becomes `title`, and `yearStats` becomes `pyqStats`.

The syllabus conditions are the part I must not disturb. Out of syllabus means the flag is set, or both the out-of-syllabus count and the total are above zero and the count is at least the total. So 5 of 5 qualifies and 0 of 0 does not. The reduced banner is evaluated only when the topic is not out of syllabus, and needs both counts above zero with the out-of-syllabus count strictly below the total. I keep every `> 0`, `>=` and `<` as is and only swap the field name. The trend still compares entries 0 and 1 of the year list. The progress bar still divides correct by attempted and stays hidden when attempted is zero, so that division never runs on a zero.

For the card actions I add three member functions that the card can call. The statistics one opens `ChapterPracticeStatisticsDialog` with the topic's id and title in its arguments, shown on `childFragmentManager`. It takes the statistics the card already holds, but the dialog loads its own, so I suppress the unused-parameter warning rather than drop the argument from the signature. The questions action navigates to `past-question-chapter/` followed by the topic's `metaId`, passed through `Uri.encode` so ids with slashes or spaces cannot break the route. The practice action delegates to `ComponentActionLambda(this, 3, topic)`. That path logs the start and offers the resume-or-start-over choice. The meaning of action code 3 is unclear from here, so I should confirm it really is "practice" before relying on it.

Other places need checking. `bundleOf` has to be importable where the dialog arguments are built. The card composable has to actually call these three handlers. Any other users of the renamed fields and the `ResultViewModel` constructor, such as the papers grid and the notes view model, are being adjusted alongside this file and still need a look.

Tests should pin down the syllabus thresholds: 5 of 5 is out of syllabus, 0 of 0 is not, and 2 of 5 shows only the reduced banner. They should also check that the progress ratio is `correctCount` over `correctCount + wrongCount`, that the bar stays hidden when the statistics mode is "none", and that a null service result gives an empty map. Finally, a navigation test should confirm that a `metaId` with reserved characters produces an encoded route.